The adapter constructors in OrdersAdapter and its inner ImageListAdapter take parameters named editModels and editModels1. Those names say nothing about the data passed in, which is a list of orders and a list of image strings. They should carry descriptive names so the code is easier to read and maintain.

OrdersAdapter's constructor takes a List of OrdersAPI.Data called editModels and stores it in mOrdersList. The nested ImageListAdapter takes an ArrayList of String called editModels1 and stores it in mImageList. The names look like they were carried over from some other adapter. They mislead anyone reading the constructors, and the trailing "1" in editModels1 adds nothing. I'll rename them to orders and images so they match the fields they fill. The same kind of renaming is happening in other adapters and fragments, for example NewListAdapter and HomeCategoryAdapter, and the new names should stay consistent with those.

These are only parameter names, assigned straight to fields, so callers and behaviour stay the same. The fields mOrdersList and mImageList already read well, so I'm leaving them as they are. No test needs to change. A compile check is enough to confirm that nothing else in the constructor bodies still refers to the old names.